Several methods in OwnerData build a string array, assign it to a local variable, and then return that variable on the next line. BinaryFileStore does the same thing with a throwaway string. Static analysis flags these redundant temporaries, and they add noise for readers. The code should be tidied so these warnings go away. Behaviour must stay exactly the same.

In OwnerData, four methods follow the same pattern: columnNames, getColumnNames, getColumnTypes and columnNamesWithWebUrl. Each one creates a String array literal, stores it in a local (columnNames or columnTypes), and returns that local immediately. The local has no other use, so it only adds a line and a name. The fix is to return the array expression directly. I'm keeping the array contents and their order untouched, including the trailing comma in the columnNames list. The column names line up with the column types and with the migration SQL, so reordering anything would break the schema. Each call still builds a fresh array, so callers that mutate the result are unaffected.

BinaryFileStore has the same smell, and I'm handling it in the same pass. notExistsSuffix is used once, in a ternary, so I'll inline the literal " does not exist." next to " does exist.". I considered hoisting these arrays into static final constants instead. I rejected that because a shared array could be mutated by a caller, and that would be a real behaviour change. This is purely a refactor. Existing schema and migration tests should keep passing. A test comparing getColumnNames and getColumnTypes lengths and element values would pin this down, along with a check of the exact log message text.